The model-pair object that describes the upcoming bout uses names that do not match what it holds. It exposes `fire` and `fireSecondary` to fetch the two fighters, `isRecording` to say whether the bout is part of a career, and `isVersus` for what is really a title-fight flag. Its fields carry names like `attackerId`, `targetId` and `scale` while the getters call them max score, bonus and round count. This makes the menu, fight and view code hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

The slot class stores a mode, two skin ids with their sprites, a max score, a bonus, a title-fight flag and a round count, but most of its field names and several of its method names are misleading. `fire` and `fireSecondary` do not fire anything. They attach the shared model A or model B from GameView to the given listener, apply this slot's skin and return the model. `isRecording` is really "this is a career bout". In GameView it decides, under one of its conditions, whether the career check returns true, and in MenuLevel it gates the round tallies in `progress`. `isVersus` needs the title-fight flag and is the check that sends a playerA win to state 18.

I am doing a pure rename. I choose `fighterA`/`fighterB`, `isCareer` and `isTitleFight`, and I rename the fields to match the existing getters `getMode`, `getMaxScore`, `getBonus` and `getRoundCount`. I could instead add aliases and leave the old names alongside, but two names for the same thing would make the confusion worse. The constructor's parameter order and the -1 defaults stay as they are, so every caller that builds a slot keeps working.

In GameView the career check and the preview rendering in the level-1 screen need updating. There I also rename the locals from `fire` and `fireSecondary` to `fighterA` and `fighterB`, since they hold fighters. MenuLevel's calls change too, and the career test now asserts `isCareer`. I should search the whole project for any other callers of the old names before finishing. A test should confirm that a career fight still reports `isCareer` true with the expected round count, and that the preview logic is unchanged: both fighters present, their roots enabled for rendering, and both started.